The attachment, decrypt and PDF preview screens should get their button and label content from the shared composable lambda cache using descriptive names such as the preview button label and the next and previous page labels. Today the cache only exposes numbered fields (lambda5 through lambda22), so that screen code does not resolve against it. Each descriptive name should lead to the existing content with the right text, such as the "Security PIN" field label and the "Close" button. That lets the screens build without adding any new composable content.

Right now the cache builds its singletons in the static block as numbered b0.a_2 fields, such as lambda5 through lambda22. Each one has a fixed key and a body from a singleton class like DialogButtonSingletons. The screens call them by role instead. PdfPreviewLambda passes ComposableLambdaCache.previewButtonLabel to Buttons.button, and the decrypt card needs a PIN field label, a verify button and a biometric button. None of those names exist on this class, so the screens cannot use it as their source.

I'll add public static final fields named for each role and assign each one to the existing numbered instance. I won't construct new b0.a_2 objects. New wrappers would repeat keys and bodies, add to the duplication the comment in the static block already points out (lambda5 and lambda16 both show "Security PIN", and lambda10 and lambda17 both show "Close"), and make a caller's choice of field decide which object it gets. Plain aliases keep one instance per piece of content. I'm also not renaming the numbered fields, because other code probably still reads them, and I'd want to check that before touching them. One thing needs care: the aliases are final statics, so I have to assign them at the end of the static block, after every lambda they point to is built. Otherwise the class would not compile, since a blank final field cannot be read before it is definitely assigned.

The mapping is where this can go wrong. The attachment PIN dialog uses lambda16, lambda14 and lambda13. The decrypt card uses lambda5, lambda6 and lambda7. The link actions are lambda8 and lambda9. The preview and page controls are lambda12 and lambda19 through lambda22. A test should check that each named field is non-null and is the same instance as its numbered field, and that the preview, share and page buttons show the expected text.